The gallery screens are full of redundant casts. Results of findViewById are cast to RecyclerView, LinearLayout and ImageView, and the result of LayoutInflater's inflate is cast to View. The adapter field also spells out the outer class in its type, which is noise inside the class itself. Lint and the IDE flag all of these as redundant, and that clutters warnings and makes the code harder to read.

The gallery activity and its content activity should be cleaned up so these warnings go away. Behaviour must stay exactly the same: same views, same adapter, same ad loading and the same thumbnail setup.

Right now the gallery activity assigns `recyclerView`, the ad `LinearLayout` in both `onCreate` and `onDelayedAdLoad`, and the view holder's `thumbnail` through explicit casts on `findViewById`. `onCreateViewHolder` casts the inflated grid cell to `View`, and the `adapter` field is typed as `Gallery94959.PhotoAdapter`. The content activity does the same with its `ImageView photo`.

I believe the casts on `findViewById` predate the generic signature. With the compile SDK probably new enough for `findViewById` to return `<T extends View> T`, the target type is inferred from the assignment, so the cast does nothing. That needs a quick check of the SDK level, because on an older SDK removing the casts would fail to compile. `itemView.findViewById` is a View method and gets the same inference. `inflate` already returns `View`, so that cast is trivially redundant whatever the SDK. The qualified `Gallery94959.PhotoAdapter` can become plain `PhotoAdapter` because the nested class is in scope inside its outer class.

I'm dropping the casts rather than suppressing the lint warnings, because suppression keeps the noise in the code. The `this.` prefix on the calls goes too, since it adds nothing. There is one edge: the inferred type is unchecked, just like the cast was, so a layout with the wrong view type still fails at runtime with a ClassCastException. Nothing gets safer or riskier.

The content activity's `photo` lookup gets the same treatment so both files are consistent. No test has to change. The build itself is the check, together with a smoke run confirming that the grid, thumbnails, ads and the detail photo still appear as before. It is also worth grepping the rest of the project for leftover casts of this kind.